Tearing down the home pager adapter can crash or leak. Animations the adapter tracks are never released: finished ones stay referenced, and cancelling them during teardown can change the tracked collection while it is being walked. Teardown should cancel everything cleanly and leave nothing tracked, so views and animators can be freed.

Right now onDestory walks oList with a for-each loop and calls cancel on every ObjectAnimator. Cancelling an animator fires onAnimationEnd. If that end callback removes the animator from oList, the list changes in the middle of the for-each, which probably throws ConcurrentModificationException. I also want finished animators to stop being held, and that points to removing them in the end listener, which is exactly what makes the loop fragile. On top of that, oList is never cleared, so cancelled animators keep pointing at their target views after teardown.

My plan is to have the end listener call oList.remove(animation), iterate over a copy of the list in onDestory, and clear oList once the loop ends. Catching the exception or adding a guard flag would also work, but a copy is simpler and makes no assumption about when the callbacks fire. The null skip and the empty-list early return stay as they are. A test should cancel several tracked animators through onDestory, check that no exception is thrown, and check that oList is empty afterwards. A second test should let an animation finish and confirm it has left the list.